Every Robolectric screen test repeats the same setup. Each one starts the replacement server before the application reads its address, and some also reset it. Each signs in through its own helper and borrows the looper-pumping helper from an unrelated API test. This copying drifts between files and makes new screen tests tedious to write. The tests should share one common setup for server start, reset, sign-in and pumping.

At present CollectingListActivityTest has its own @BeforeClass that calls ReplacementServer.start(), commented as needing to run before the application starts. It signs in with SignedIn.user1() and statically imports pumpUntil from AppClientRequestTest. CommentActivityTest, EditUserActivityTest, BindCYJActivityTest and AppClientRequestTest carry near-identical copies. BindCYJActivityTest and AppClientRequestTest also call ReplacementServer.reset(). I want one base class, Screens, that starts the server, resets it, and offers signIn() and pumpUntil(). Each test then extends it. I could have kept pumpUntil in AppClientRequestTest and only moved the server start. But a screen test depending on an API test is the coupling I want to remove.

Here the test just extends Screens and calls signIn() in place of SignedIn.user1(). Its imports shrink to match. Other tests need more care. CommentActivityTest's @Before method is also named signIn, so it must be renamed to avoid clashing with the inherited one. EditUserActivityTest used session.user and session.token. It has to take the token from signIn()'s return value and read the user from UserManager. The existing tests should pass unchanged. That shows the server still starts before the application reads its address.